On the wrong-question print screen, tapping the PDF button a second time can print the first request's questions again. It also records the wrong items as printed. Each tap should produce a document built only from the questions selected for that request.

Right now `studentErrDetailPrint` calls the view model and then registers a new observer on `errDetailPrintLiveData` on every tap. Every non-empty result builds the document, opens the web view and marks the selected items as printed. On a second tap, the LiveData still holds the previous result, so the fresh observer fires immediately with stale data before the new request returns. Observers from earlier taps also pile up. I clear the old observers and reset the value to null before issuing the request. That keeps the per-tap observer structure and does not require moving registration to `onCreate`, which would mean reworking how the selected items reach the handler. The existing `it?.let` already ignores null.

The test extends the existing flow. It selects a row, removes the sticky `PdfPrintEvent`, and taps `tv_pdf`. It then asserts that no event is posted synchronously. After idling, it asserts that the event's HTML starts with the newly selected question's text.